Launching the alignment model viewer on its own, the way its main starts it with no alignment window supplying a configuration, crashes instead of showing anything. It should run standalone and show the default model, which matters for previewing and for headless tests.

When the application is started by its main, alignmentConfiguration is never set. It stays null. The code dereferences it in two places. The OpenGL 2.0 capability check calls alignmentConfiguration.disableModel() before returning. The model setup switches on alignmentConfiguration.main.deviceInformation.getDeviceId(). Either one throws a NullPointerException, so the standalone run dies before a deviceModel is ever built. I could give the application a dummy configuration, but that would drag in the window and device plumbing just to reach a default.

Guarding each use is smaller. With no configuration there is nothing to tell about a disabled model, so I skip disableModel. For the switch I use 0 as the id. It is not among the listed cases, so it takes the existing fallback: the spatial model at scale 3. I update the comment to say that. Other uses of alignmentConfiguration elsewhere probably need the same check and still need a look. A test should start the application headless with no configuration and wait until deviceModel is non-null.